Every CallStatus and RadioSos log line is written twice by hand, once to logcat and once to the app's log, and Diagnostics doubles as a kind-switched log callback. I want one place to log a line to both outputs, and Diagnostics reduced to a plain static helper.

Today Diagnostics is a final class implementing SinrMapper with a byte kind. Its apply logs the message at level I under "CallStatus" for kind 4 and under "RadioSos" for kind 5. Any other kind hits ErrorReporter.unreachable. CallManager and Emergency each hold a static Diagnostics log. Meanwhile CallManager, Emergency, SosController and SosTimer don't use that callback. They call Log.i or Log.w and then Logger.log with the same tag and text, so the pairing is repeated everywhere and can drift.

I'll make Diagnostics an abstract class with a private constructor, so it only carries statics such as logInfo, core() and the call helpers. The apply switch and the kind field go away. Every paired call becomes Diagnostics.logInfo or Diagnostics.logWarn, passing null where there is no throwable. I still need to check that logWarn takes that argument shape. The static log fields in CallManager and Emergency go too, and so does whatever code constructs Diagnostics with kind 4 or 5, which I need to find. While in SosController and SosTimer I also plan to drop alarmActive and the phase.stamp calls. Before that I need to confirm that nothing reads them. A test should pin down that each message still reaches both logcat and Logger with the same tag, level and text.